The open pack screen is still wired to the old presenter layer, so it no longer fits the newer view-model base classes the rest of the app uses. It reads its presenter, parent navigator, up-navigation helper, event type, nav argument and rewards state under names and packages that are being retired. I want it running on the current view-model layer with the same behaviour. Close, the action button, press-and-release on the pack, the rewards list, and leaving the screen (to "my_items" or simply back) should all keep working. Otherwise pack opening breaks as the old layer goes away.

Right now the fragment extends ViewModelFragment but exposes its controller as an overridden `presenter`, built by Koin from `args.pack`. It finds its parent router with `findParent(ScreenNavigator::class)`, navigates with `navigateTo`, and falls back to `FragmentNavigation.of(this).navigateUp()`. Its events come from `openpack.OpenPackEvent`. Every UI callback goes through `presenter`: close, the action button, and the touch listener that unfocuses the pack or reports a release. Render feeds `newState.rewardElements` to the rewards adapter.

The cause is that the base layer moved. The new ViewModelFragment expects an overridden `viewModel`. The view model is now a `BaseViewModel<OpenPackViewState, BaseOpenPackFragment>`, and the pack events (NavigationEvent, ProgressEvent, LoadingEvent) are subclasses of the sealed `BaseOpenPackFragment` in app.ui2. Parent lookup now goes through `resolveViewModel`, with `BalanceNavigator` exposing `navigate`. Back navigation goes through `FragmentNavigationHelper(...).navigateBack()`, and `bindText` now lives in app.util. The fragment has to follow all of that.

I import `BaseOpenPackFragment` under the alias `OpenPackEvent`. That way the class header and the event handling keep reading as before, and I don't have to rename every reference. It's a little odd to name an event type after a fragment, but renaming the sealed class is a separate concern. For the router I cast `resolveViewModel(BalanceNavigator::class)` to a nullable `BalanceNavigator?`. The navigation branch already treats a missing router as "go back", so a null result keeps that fallback: with no screen or no navigator, the helper's `navigateBack()` runs. The nav argument is now `args.item`, passed through `parametersOf`, to match the Koin factory that takes an `Item`.

The touch handling itself stays as it is. Scales mid-animation match neither the 1.1 nor the 1.0 branch, so nothing fires until the pack is fully focused or unfocused. ACTION_CANCEL still unfocuses, and a release only counts inside `packViewRect`. What changes is the view-model method each gesture calls. Unfocus and cancel now call `viewModel.onErrorDismissed()`, and release calls `viewModel.onRetryClicked()`. I still need to check in OpenPackViewModel that these are its real entry points for those gestures, and not the handlers for the error layout. If they are error handlers, unfocusing and releasing would trigger the wrong behaviour. Close and the action button map one-to-one onto `onCloseClicked` and `onActionButtonClicked`. The rewards list is still submitted on every state, now from `rewardElementsList`.

Other pieces change alongside this. KoinModules needs a `viewModel { (item: Item) -> OpenPackViewModel(item, get()) }` entry, or `by viewModel` fails at runtime. The view model gets its type parameters and the `app.util.launchInScope` import, and its `claimPack` call moves to the `packId`/`scope`/`launchHandler` parameter names. The items-count text now reads `extra.packItemsCount`. The nav graph argument probably has to be renamed to `item`, and OpenPackViewState must expose `rewardElementsList`. I still need to check both.

A test should pin down three things. Opening the screen with an item argument resolves the view model from Koin. A NavigationEvent with "my_items" and a BalanceNavigator present calls `navigate` with `goToScreenDestination` and the bundle, while a null screen or a missing navigator calls `navigateBack`. Close and the action button reach the matching view-model methods, and the press-and-release gestures reach whichever methods the view model really uses for unfocus and release.